The saved-piece record uses field names that do not match what they hold. The piece id sits in `moves`, the column in `row`, the row in `column`, the z-order in `tileIndex`, the locked state in `isSolved` and the rotation in `hintsUsed`. Reading or changing the restore code is easy to get wrong because of this. The record and the code that restores pieces from it should use names that say what each value is, and restore behaviour must stay exactly as it is.

Right now the restore loop in PieceB walks `GameConfig.levelStats`. For each entry it takes the piece id from `stats.moves`, finds the matching piece, and sets `p.col` from `stats.row`, `p.row` from `stats.column` and `p.zOrder` from `stats.tileIndex`. It locks the piece if `stats.isSolved` is true, then turns it according to `stats.hintsUsed`: 1 is one right turn, 2 is two right turns, 3 is one left turn. A comment has to warn that the fields map crosswise, which shows how misleading the names are. I rename the BlockData fields to `pieceId`, `col`, `row`, `zOrder`, `locked` and `rotation`. Then each assignment reads straight across and the warning comment can go. I prefer this to keeping the names and adding more comments, because the crossing would still trap anyone who writes into BlockData. LevelInfo and the player stats get the same treatment at the same time, with `maxBlocks`, `fileName`, `unlockRequirement` and `playerId`, and their callers in HelloWorld follow.

Every writer of BlockData now has to use the new names with the same meaning. I still need to check the code that fills `levelStats`, because a writer that kept the old crosswise order would quietly swap row and col. The rotate-before-lock ordering caveat stays as it is: `rotate` still returns early on a piece already locked. A test should save and restore a board where pieces have distinct row and col values, each rotation from 0 to 3, and a mix of locked and unlocked pieces. It should then check that positions, z-order, rotation and the highest z-order all match.